The iterator factory methods in ReadOnlyList store a freshly built iterator in a local variable only to return it straight away. This adds noise and draws style warnings. Each method should return its iterator directly, with no change in behaviour.

At present, iterator(), listIterator() and listIterator(int index) each build a new iterator, put it in a local named iterator, and return that local on the next line. For iterator() it is a ReadOnlyIterator made with (byte)0 and this. For the two listIterator forms it is a ReadOnlyListIterator made with this and either 0 or the given index. The local has no other use, so each method can simply return the constructor call. The declared return types of the methods already cover the constructed types, so nothing else needs to change.

I am leaving the constructor arguments exactly as they are, including the (byte)0 cast, whose purpose is unclear to me. That way the change stays a pure style cleanup. Index handling belongs to ReadOnlyListIterator and is not touched here. The existing iteration tests should pass unchanged. A test that walks the list through all three entry points is probably enough to show that behaviour is the same.